The tooltip bubble drawer in the spin levelling screen declares its gradient brush with the unclear type name `l0`, even though the value always comes from `Brush.verticalGradient`. The code should use the readable `Brush` type, so the brush typing is clear and matches the rest of the Compose UI code.

In `TooltipBubbleDrawer`, both the RIGHT-direction branch and the other branch declare `val brush: l0` and assign it later. When `tooltipDataIndex` is at or past `totalTooltipData.orZero()`, it gets a flat vertical gradient from `Brush.verticalGradient`. Otherwise it gets the level gradient. `Brush` is already imported and used to build the value, so the `l0` annotation only hides what the type is. I will declare both locals as `Brush` and drop the now-unused `androidx.compose.ui.graphics.l0` import. Inferring the type from the branches would also work. I prefer keeping the explicit declaration, because the deferred assignment across `if`/`else` needs a declared type.

The same rename has to run through every signature that passes this brush type: `PreCancellationCardsContent.cardFill`, `borderWithRoundedDimen`, `PreCancellationLazyItem`, and the Java lambda holders such as `SmallButtonContent` and `OutlinedButtonContent`. Otherwise callers and callees will disagree. Behaviour should not change. The check is that the module compiles and the tooltip gradients look the same for indices at, below and past the level count.